The Node tree API is being renamed, and the receive actions still call the old names. Those calls need to move to the new ones: getKind becomes getTypeName, attach and insert become setChild, the model's relink becomes fireNodeChanged, and transfer logging uses ErrorDialog.log instead of ErrorDialog.show. The action that imports voices from synth memory is one of the places that must follow. Once moved, it should do exactly what it does today, including its undo, its presentation name and its transfer logging.

Today this action builds its presentation name from the first element's getKind, which reads as "import … from Synth Memory". Its undo puts each original node back into its parent through attach at the node's stored index, then calls relink on the model. When a voice, plugin voice or drum voice is received from memory, it is placed into the matching collection with insert at the element's index and then stored. Transfer logging, which runs when Settings.logTransfers is on, goes through ErrorDialog.show. The Node base class now uses getTypeName and setChild, the model signals changes with fireNodeChanged, and ErrorDialog offers log. The new CopyEdit already uses setChild and getTypeName. The old names are leaving, so this class has to move with them.

I am keeping this to a one-for-one rename and not reshaping the undo logic. The sibling ReceiveBufferAction gets the same mechanical treatment. The two classes should stay parallel so that anyone reading one can follow the other. Moving from show to log when logTransfers is on is a small behaviour change: I expect a log entry rather than a dialog, which suits a transfer that runs across many elements. That depends on what ErrorDialog.log really does, so I still need to check it.

One point needs care. insert and setChild must both replace the slot at that index rather than shift it, or undo will not restore the original layout. I need to confirm that setChild replaces. CopyEdit's undo relies on it putting targets back in place, which suggests it does. The performance and multi branches later in this class probably need the same renames and should be checked. A test should receive a voice from memory into a slot, then undo, and confirm that the original node sits at the same index with its siblings unchanged. It should also check that the presentation name carries the type name.